The Bluetooth scan screen's broadcast receiver matches PAN connection-state and tethering-state broadcasts, and reads their extras, using raw string literals and a bare 0 default for the local role. These duplicated magic values are easy to mistype and drift out of sync with the rest of the Bluetooth code. They should come from one shared place, without changing what gets received or logged.

Right now the receiver in ScanBluetoothActivity switches on literal action strings for the PAN connection-state and tethering-state broadcasts. It also pulls the local role and tethering state with literal extra keys, and the local role falls back to 0. These actions and extras are probably hidden platform constants that the app cannot reference directly, which would explain the literals. Still, scattering them means any filter registration and any other consumer has to repeat the exact text. BluetoothUtils already owns the matching formatters (connectionStateToString, localRoleToString, tetheringStateToString), so it is the natural home. I will add ACTION_PAN_CONNECTION_STATE_CHANGED, EXTRA_LOCAL_ROLE, PAN_ROLE_NONE, ACTION_TETHERING_STATE_CHANGED and EXTRA_TETHERING_STATE there and switch on those. This belongs to a wider cleanup that is also replacing bare result codes with named NativeBluetoothModule constants.

The constants have to be compile-time constant strings, or the switch cases will not compile. PAN_ROLE_NONE needs to hold the same value as the old 0 default, so that a missing extra still logs the same way. The -1 default for tethering state stays as it is. I still need to check where the IntentFilter for this receiver is built, so its actions use the same constants. A test should send each broadcast, including one without the local-role extra, and confirm the receiver reaches the right branch with unchanged values.